Fragments across the app fetch their view models through a factory property called `eschatViewModelFactory`. Every fragment should get that factory under the single shared name `viewModelFactory`, so the naming is consistent and fragments do not reach for an app-branded member.

Today `MessageComposeFragment` declares `sharedMessagingViewModel` through `activityViewModels { eschatViewModelFactory }`, and `messagingViewModel` and `conversationViewModel` through `viewModels { eschatViewModelFactory }`. The other fragments do the same. That covers the message list, in-call, group members, playback, email support, splash, recents, tab and map fragments. Some use the delegates and some use `ViewModelProvider(..., eschatViewModelFactory)` directly. The factory probably comes from a shared base such as `ESChatDaggerFragment` or `BaseFragment`, and the rename probably happens there, which still needs a look.

Here I only swap the lambda's reference to `viewModelFactory`. Scoping stays exactly as it is. Activity-scoped models remain on `activityViewModels` and fragment-scoped ones on `viewModels`, so shared instances like `SharedMessagingViewModel` keep being shared. I could keep an alias under the old name, but that would leave two names for one thing. Every caller has to move together, or the build breaks on any fragment left behind. The best test is that everything compiles and that the fragment and activity still resolve the same shared view-model instance as before.